The API client is reached under different static names in different places (`ApiClient.apiRequests` in some classes, `ApiClient.requests` in others), and some endpoint methods have names that do not match what they call. Everything should go through one consistently named entry point, so callers read the same way and are easier to maintain.

In this listener the save button currently calls `ApiClient.apiRequests.updateBlaRecord` when the dialog is editing an existing record. That call sends the blaId with the title, tags and status only. Otherwise it builds a map and calls `ApiClient.apiRequests.createBlaRecord`, with the recorded file attached as the record_file part. Other activities reach the same client as `ApiClient.requests`. Two names for one thing is the problem, so I'm settling on a single `ApiClient.service` field and pointing every caller at it.

Here only the field reference changes. Neither `updateBlaRecord` nor `createBlaRecord` is renamed, and the arguments stay as they are. Other callers get method renames too, such as `getMe` becoming `getMyUser` and `leaveBla` becoming `exitBla`. Those need the interface updated to match. I still need to check that no reference to the old field names remains anywhere, so the project compiles. Behaviour should not change, so a build plus a quick create-record and update-record save is enough to confirm it.